The weekly plan fragment's view binding, like its sibling binding classes, still looks up views through the ViewFinder helper from the unnamed package rather than ButterKnife's own runtime helpers. That leaves binding behaviour tied to a local utility, and the plan list lookup is not held to the same required rule as the other fields. The binding should rely on the standard ButterKnife helpers the way the rest of the bindings do. Every bound view, including the plan list, should be required, and a missing id should fail naming the field. The createPlan click should keep working.

Right now the constructor fills rv_plans, cv_no_plans and appBarShadow through ViewFinder, and wires tv_add_first_plan to a ClickDelegate with index 5. The plan list uses findViewAsType, while the other two use findRequiredViewAsType wrapped around findRequiredView. The cause is simply that these binding classes depend on ViewFinder. The sibling bindings are moving to ButterKnife's internal Utils, so this one should too, or it ends up the only class still on the old helper.

I'll swap the import to butterknife.internal.Utils and call Utils for every lookup. For rv_plans I'm switching from findViewAsType to findRequiredViewAsType, so it matches the other fields. I'm not keeping an optional lookup here, because the fragment probably assumes the list is there. That is a real behaviour change if some layout the fragment inflates lacks R.id.rv_plans, so I still need to check those layouts. For cv_no_plans and appBarShadow, the nutrition binding uses castView over findRequiredView, whereas this file passes the found view back into findRequiredViewAsType. I'm keeping that shape to avoid extra churn. It should still resolve, because a view's own id lookup probably returns the view itself, but it's worth confirming.

The ClickDelegate wiring and its index 5 stay as they are. The unbind override is untouched, and the nutrition binding gained a target field and an unbind body, so I still need to look at what this class's unbind does. Other bindings need the same import swap, and ViewFinder may become unused afterwards. A test should inflate the fragment and check that all three fields are non-null. It should also check that a click on tv_add_first_plan reaches createPlan, and that a layout missing one of the ids throws an error that names the quoted field.